The provider fields and parameters in ThreeDependencyViewModelFactory have generic positional names: firstProvider, secondProvider, and a third one called repository, even though it holds an ErrorWrapper and not a repository. Anyone reading get() or newInstance has to check the types to learn which dependency goes where. A misleading name like repository invites mistakes when the factory is touched again. The factory should name every field and parameter after the type it supplies, the same way across the sibling factories, with no change in behaviour, public signatures by type, or construction order.

Right now the factory keeps three providers: firstProvider for AesCipherUtil, secondProvider for PinEncryptor, and repository for ErrorWrapper. The constructor and create take them in that order. get() asks each provider once, left to right, and hands the results to newInstance. newInstance passes them straight into the PinRepositoryImpl constructor. The comment in get() notes that if one provider throws, the later ones are not asked and nothing is built. Nothing about that is wrong. The names just tell a reader nothing, and "repository" says something false about the third dependency.

I'm renaming the provider fields and parameters to aesCipherUtilProvider, pinEncryptorProvider and errorWrapperProvider. The plain values in newInstance become aesCipherUtil, pinEncryptor and errorWrapper, without the Provider suffix, because by then they are resolved instances. I'm leaving the class name alone, even though ThreeDependencyViewModelFactory is an unclear name for something that builds a PinRepositoryImpl. Renaming the class would ripple out to every caller of create. A parameter rename in Java touches no call site, so it carries no risk. The sibling factories (CombinedProviderFactory, ModuleProviderFactory, ReferralFactory, SecondModuleProviderFactory) get the same type-based naming, so the convention holds across all of them.

The main thing to get right is order. Parameter types are distinct here, so a mix-up between the AesCipherUtil, PinEncryptor and ErrorWrapper positions would fail to compile. The sibling factories are also distinct by type, though DispatcherProvider ends up as dispatcherProviderProvider. That name is awkward, but it is consistent. The get() call must still list the providers in constructor-argument order so the sequence and the early-exit behaviour in the comment stay true. I keep that comment as is. Other usages of these factories probably only go through create and get, but any reflective or name-based access would still need a look.

A test should build the factory through create with three stub providers and check three things. The PinRepositoryImpl it returns should receive each dependency in the right position. The providers should be queried in order. A throwing second provider should leave the third unqueried.